When a signed-in NPS investor holds nothing in either tier, the server answers both tier overviews with a "no NPS portfolio" error. The large NPS widget never learns this and stays on the invested layout. It should switch to the base layout that invites the user to the NPS portfolio.

When neither tier fetch yields data, the helper builds a Result.Error with meta taken from t1?.body()?.meta, falling back to t2?.body()?.meta. For an unsuccessful Retrofit response, body() is null, and the server's meta carrying the PM_NPSPF_EC_404100 code sits in the error body. So meta always comes out null. The widget can't tell "no portfolio" apart from a generic failure and never shows its base layout.

I'll read the meta from errorBody() by parsing it with Gson into SupremeResponseModel. Tier 1 still wins over tier 2. If the error body is missing, empty or malformed, the parse falls back to null, so a garbled payload can't crash the widget update. Because errorBody().string() consumes the stream, nothing else should read it afterward. That still needs a look. A test should boot an NPS-active user whose tiers both return the no-portfolio error, and confirm the large widget ends up showing the base layout's invitation view.